Callers of the shared API callback and theming helpers use names that no longer match across the app. In this NPS eligibility check screen, the spannable error handler on the duplicate-check and user-details requests, and the helper call that tints the details toggle icon, carry older names. Other screens are being brought onto one set of names. This screen needs the same names so it compiles and behaves as before.

Today this activity overrides onSpannableError on the ApiCallback in two places: the duplicate check against DUPLICATE_CHECK_FOR_NPS_MOB and the GET_USER_DETAILS_FOR_NPS lookup. It also calls animationHelper.applyTheme to tint detailsToggleIcon. In other screens the spannable-error method of ApiCallback is being named onFailure, with the String-error method named onError and success named onResponse-turned-onSuccess. The theming helper method there is named applyIconTint. Once the interface and helper are renamed, the old names here either stop compiling or silently stop overriding. An @Override on a method the interface no longer has fails the build, which is the good case. So I rename both spannable handlers to onFailure and the tint call to applyIconTint, and leave their bodies alone. They still hide the progress dialog and show the spannable alert with "Try Again Later" and the error icon.

I also have to check the rest of each anonymous callback in this file. Any String-error or success overrides further down need to match the new onError and onSuccess names. A stale onFailure(String) would sit beside the new onFailure(SpannableString) as a separate overload and no longer satisfy the interface. A test, or at least a build, should confirm that both requests still route transport errors to the spannable alert and that the toggle icon is still tinted with the bank primary shade.